On the class members screen, saving a task while the network is down leaves the loading dialog spinning and says nothing. Opening history tasks with an expired login does the same, and so does a network drop there. Both screens should close the dialog and show the usual toast, "网络连接失败，请检查网络" or "您的账号已经在其他设备上登录", so the user is not stuck.

Right now GroupMemberPresenter.saveTask leaves its onComplete, onNetError and onTokenError callbacks empty. In HistoryTaskPresenter.loadMoreTask, onNetError and onTokenError are empty as well, and its comment says only onResponse and onFailure hide the loading indicator. HistoryTaskActivity also overrides onTokenError with an empty body, so even a forwarded call would not reach BaseActivity. That is why these two error paths leave the dialog up. For saveTask I will have onComplete call view.dismissLoading() and forward onNetError and onTokenError to the view's onNoNetWork and onTokenError. I am relying on the base activity's versions to hide the loading and show the toast, which the test expects but which still needs a look.

I keep onComplete empty in the history presenter and fix the comment to match. HistoryTaskActivity needs an onNoNetWork override that calls super and then historyTaskList.loadMoreComplete(), so the footer resets the same way it does on failure. Its onTokenError should just call super. The test should fail the save and check that the dialog closes with the network toast. It should then set a stale token, open history, and check that the dialog closes with the other-device toast.